The oneof encoder map in MessageEncoder, and the matching map in EncoderRegistry, is typed to hold object encoders. Oneof members are encoded as single values, so the wanted outcome is that these maps are typed for value encoders. Registering and looking up oneof encoders should then line up with how they are used.

Right now MessageEncoder keeps two maps keyed by class, valueEncoders and oneofEncoders, and both are declared as Map<Class<?>, ObjectEncoder<?>>. The constructor takes the oneof map with the same type and stores it as is. EncoderRegistry builds its oneofEncoders HashMap with that same element type and probably hands it to this constructor. The oneof map is meant for value-style encoders, so the ObjectEncoder element type is wrong.

I am changing the field and the constructor parameter to Map<Class<?>, ValueEncoder<?>>. EncoderRegistry's map has to change in the same step, or the constructor call stops compiling. valueEncoders and fallbackEncoder keep their ObjectEncoder types. Any code that registers into or reads from oneofEncoders probably still casts to or expects ObjectEncoder, and I need to check those call sites. A test should register a ValueEncoder for a oneof class, build the MessageEncoder from the registry, and confirm the same encoder comes back from oneofEncoders.